Several endpoint methods in the social API interface are named as if they read state, but they change it. The favourite, country-exclusion, block and gallery-photo methods send PUT or DELETE, yet names like "get…Status" and "getPhoto" suggest harmless lookups. One PUT is even named as if it removes an exclusion, when it adds one. The doc comments only point out the annotation mismatch instead of saying what each call does. Callers and the repository docs repeat the confusion. Each call should be named and documented for the action it performs, so nobody triggers a delete or block while thinking they are only reading.

Right now the interface gives these paths methods whose names don't match their verbs. On api/v1/social/favoritos/{cuentaId}, getFavoriteStatus is annotated DELETE and updateFavorite is annotated PUT. On api/v1/social/paises-excluidos/{countryCode}, getCountryExclusionStatus is DELETE and removeCountryExclusion is PUT. That means the method called "remove exclusion" actually creates one. getPhoto is a DELETE on api/v1/social/perfil/fotos/{posicion}, next to the POST uploadPhoto on the same path. getBlockStatus is a PUT on api/v1/social/bloqueos/{cuentaId}. The comments above these methods just say the annotation differs from the other reads, which treats the mismatch as a quirk rather than a hazard.

The cause is naming, not behaviour. Each method returns a status envelope (EstadoFavorito, EstadoExclusionPais, EstadoBloqueo, Galeria), which probably made them look like queries. The verbs, though, tell the server to mutate. I will rename them to what they do: addFavorite and removeFavorite, excludeCountry and includeCountry, blockUser, and deletePhoto. I will also rewrite the comments so they describe each call as undoing or performing an action.

I could instead change the annotations to GET so the names become true. That would silently change what the app sends to the server and break the features that rely on these calls actually favouriting, excluding or blocking. Retrofit binds requests through the annotations and parameters, not the method names. So renaming keeps every verb, path and return type exactly as it is, while making the intent readable. Fixing only the comments is not enough, because call sites read the names, not the comments.

The ripple effects need care. The default method loadPage forwards to the photo delete, so it must call deletePhoto, and its doc comment should name deletePhoto instead of getPhoto. uploadPart is untouched. In ApiService, the wrappers keep their names, such as obtenerFotos, obtenerEstadoBloqueoUsuario and queryName/queryNameAlt, and only their targets change. queryName maps to excludeCountry and queryNameAlt to includeCountry, which matches the existing LookupApi comment about excluding and including again. Those wrapper names still sound like reads and probably deserve a later pass, but I am limiting this to the interface and its direct callers. In SocialRepository, the boolean parameters of isExcludedCountry and isFavorite are named collected and published, which has nothing to do with what they select. I will rename them to excluded and favorite, and the docs will say that true adds or excludes, false removes or includes, and the result is the new state. Any call site passing those arguments by name would break, so I still need to search for that.

One edge worth stating is that the true branch of isExcludedCountry goes through obtenerEstadoExcluirFoto to the PUT, and the false branch goes to the DELETE. The same split applies to isFavorite. Keeping that wiring unchanged is the point. Only the words around it change.

A test should pin down the wire contract so the rename cannot drift. Against a mock server, it should check the following:
- removeFavorite issues DELETE and addFavorite issues PUT on favoritos/{id}.
- includeCountry issues DELETE and excludeCountry issues PUT on paises-excluidos/{code}.
- blockUser issues PUT on bloqueos/{id}.
- deletePhoto and loadPage both issue DELETE on perfil/fotos/{posicion}.

At the repository level, isFavorite(id, true) and isExcludedCountry(code, true) should hit the PUT, and false should hit the DELETE.